The list-counters fragment exposes two public fields with misleading names. `eventBus` holds the SoundManager and is only used to play sound effects. `menuItem` is specifically the search menu item. Rename both to say what they are, so readers of the fragment and of the classes that use these fields are not confused.

Right now `ListCountersFragment` has a public field `eventBus` of type SoundManager, set from `CounterApp.getInstance().getSoundManager()`. `ActionBridge` calls `playEffect` on it. The name suggests a message bus, which it isn't. The public `menuItem` field is assigned in `FragmentMenuProvider` from `menu.findItem(R.id.menu_search)`. `UiUpdateTask` expands it before setting the search query. A generic name hides that it is the search item. I'll rename them to `soundManager` and `searchItem`. Keeping the fields public and renaming them in place is smaller than adding accessors, and it matches how the other public fields here are used.

These fields are public, so every outside reference has to move with them. I know of three places. `FragmentMenuProvider` assigns `searchItem` and reads its action view. `UiUpdateTask` calls `expandActionView`. `ActionBridge` plays the sound. I still need to search the project for any other users. Behaviour does not change, so compiling is the real check. A quick manual test of search expansion and click sounds is enough.